The broadcast receiver's network-change handling uses bare magic numbers: 12 for the internet capability check and 0 for the toast duration. Readers have to depend on a comment or outside knowledge to know what these mean. They should be replaced with named platform constants so the code reads clearly, with no change in behaviour.

On a connectivity change, the receiver gets the active network's capabilities and checks hasCapability(12). A comment explains that 12 means internet access. If the check passes, it logs, reloads the page and calls NetworkSync.sync. Otherwise it logs a disconnect and shows a toast with duration 0. Both literals are the values of NetworkCapabilities.NET_CAPABILITY_INTERNET and Toast.LENGTH_SHORT. Using those names lets me drop the explanatory comment, because the code now says what it means. The same cleanup is happening across the project: HTTP_OK, ERROR_HOST_LOOKUP, LOAD_DEFAULT and R resource references replace other literals.

The constants are compile-time values, so the bytecode and behaviour stay identical. No imports need to change, because NetworkCapabilities and Toast are probably already imported for the existing calls. Nothing else in this method needs touching. A test only has to confirm that the existing connected and disconnected paths still behave the same: reload and sync when connected, a short toast when disconnected.